The shipping-address screen's load-more listener is written against unreadable single-letter SmartRefreshLayout names (b_2, a, a.l, e). It should use the library's real load-more listener interface and callback, and end the load-more with the library's real finish call. That way it reads and compiles like the other listeners.

Today ShippingAddressLoadMoreListener implements com.scwang.smartrefresh.layout.d.b_2 and overrides a(com.scwang.smartrefresh.layout.a.l). That callback calls activity.LoadMoreData() and then normalView.e(3000). These names say nothing about intent, and the same pattern runs through the commodity and competition listeners, which are all moving to the library's public API together. So I map b_2 to listener.OnLoadMoreListener, a(l) to onLoadMore(api.RefreshLayout), and e(int) to finishLoadMore(int). The behaviour stays the same: the page request and then the finish with 3000.

I keep the fully qualified names, as this file uses no imports. Adding imports would be a cosmetic change beyond the rename. Whatever registers this listener on normalView, and normalView's declared type, probably need a look so the types still line up. A quick check should confirm that triggering load-more still calls LoadMoreData and finishLoadMore(3000) exactly once.